The bank picker screen no longer fits the shared HTTP message, API provider and list-adapter code that other screens now use, so it cannot be built. The bank list should still load when the screen opens, failures should still show the server's message in a toast, and each row should still show the bank name and logo.

Right now the screen requests its data through getBankList on the provider from ApiProviderFactory.create(). On a non-zero code it toasts message.getMessage(), and its CommonAdapter subclass binds rows in an overridden method with the unclear name a. The shared pieces now use different names. The response text comes from getText, the quota-aware bank list call is getBankQuotaList, and the adapter's binding hook is convert. Other activities, such as project detail and repayment plan, are moving to getText and the renamed provider calls in the same way. I could add old-name aliases to the shared classes, but that keeps two names for one thing, so I am renaming the call sites here instead.

The adapter method carries @Override. With the old name the build fails rather than silently never binding rows. The holder type, com.zhy.a.a.c, still has an unclear name and I am leaving it alone. The success path that posts MyPageEvent and the Glide logo loading stay as they are. A test should check three things: a zero-code response posts the event with the data, a failure shows the text from getText, and every row binds bankName and bankLogo through convert.